The drag-to-reorder grid misbehaves when a gesture is cancelled rather than finished. This happens when a parent intercepts the touch or the window loses focus. The pending long press or the auto-scroll can keep running, and a drag can stay stuck on screen. Repeated moves near the edge can also stack up scroll callbacks. The view also crashes when it is inflated with a Context that is not an Activity. A cancelled gesture should clean up exactly like a release, and the view should work in any context.

Today the touch handling only tears down state on ACTION_UP. In the pre-drag branch, ACTION_UP removes longClickRunnable and the scroll callback. In the dragging branch, it calls stopDrag() and resets dragging to false. ACTION_CANCEL falls through both, so a cancelled gesture leaves a long press that fires late, an auto-scroll loop still posting, and a floating drag image that never goes away. The simplest fix is to make ACTION_CANCEL a fall-through case next to ACTION_UP in both switches. Cancel should mean exactly the same teardown, so I don't need a separate path. Separately, the move handler calls handler.post(scrollRunnable) on every move event. If scrollRunnable reposts itself, which I should check, that likely queues several copies and speeds up scrolling. Calling removeCallbacks right before posting keeps at most one pending.

getStatusBarHeight casts the context to Activity without checking it. That throws a ClassCastException for something like an application or themed wrapper context. I'll guard the cast with instanceof Activity. When it isn't an Activity, frame stays empty, so frame.top is zero and the code already falls back to reading the dimen by reflection. The comment needs rewording to match. Tests should dispatch ACTION_CANCEL mid-drag and before the long-press timeout and check that there's no drag and no scrolling afterward. They should send many moves in the edge band and assert a single pending scroll. They should also construct the view with a non-Activity context.